The view-binding classes for the login screen and several other screens still depend on two unclear types, `a_2` and `b_2` from package `d.a`. They use these for the click-listener base class and the view finder, while the same classes already implement ButterKnife's `Unbinder`. This split makes the bindings hard to read and maintain, and it ties them to types whose purpose nobody can tell from their names. The bindings should rely only on ButterKnife's own debouncing click listener and finder. Every click should still reach the same activity or fragment method as it does today.

In the login binding, the constructor receives `T target`, an object typed `b_2 finder` and a `source`. For each of seven views it calls `finder.findRequiredView`. Where there is a matching field, it also calls `finder.castView` with the expected class (`TextView` or `ImageView`). It keeps the raw view in a public field such as `forgotPwdView` or `protocolView` and registers an anonymous subclass of `a_2`. That subclass overrides a method named `a(View)`, which forwards to the target. Five of those handlers call `onViewClicked(view)`. The check icon calls `onRegisterIcClick()` and the protocol link calls `onProtocalClick()`.

The problem is only the types. The calls made on the finder (`findRequiredView`, `castView`, `findRequiredViewAsType` in sibling binders) and the error-message strings match ButterKnife's internal `Finder`. The override pattern matches ButterKnife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. `a_2` and `b_2` are unclear names that fill those same roles. Since `Unbinder` already comes from `butterknife`, I want all three to come from the library.

I could write each listener as a plain `View.OnClickListener` and drop the custom base class. That would quietly change behaviour, though: the existing base class probably filters rapid repeat taps, and plain listeners would not. Keeping the library's debouncing listener as the base class most likely preserves whatever the current base does, and the code stays in the shape ButterKnife expects. So I swap the two imports, change the constructor parameter type to `Finder`, and change every anonymous listener's base class to `DebouncingOnClickListener` with `doClick(View view)` overridden instead of `a(View view)`. The bodies stay exactly as they are, including which handlers take the view and which take no argument.

Every override carries `@Override`, which helps here. If I miss a rename or misspell `doClick`, the compiler rejects it, so no handler can silently go unwired. The field assignments and stored view references do not change. That should leave the `unbind` logic that relies on those references unaffected, but I still need to check that `unbind` itself does not mention `a_2` or `b_2` anywhere. The register and protocol views have no target field, only the stored view. Those two need the same base-class change as the others.

The same edit is needed in every sibling binder:
- `MessageDetailBinder`
- `HisDestinationFragmentBinding`
- `TaxiWaitBinding`
- `MeFragmentBinding`
- `TaixCarFragmentBinding`
- `EditInformationBinding`
- any remaining binders that import from `d.a`

Whatever constructs these bindings must now pass a `Finder` rather than a `b_2`. I still have to find those call sites and confirm they do. I also need to search for any other use of `d.a.a_2` or `d.a.b_2` that could be left dangling.

A successful build is the first check, because a leftover reference or a wrong override will fail to compile. Beyond that, a test should bind each screen and perform a click on every wired view. It should assert that the expected target method is called, and that the view argument is passed through exactly where the handler takes one. It should also confirm that each required view is still found and cast to the right type. Finally, after `unbind`, clicking the stored views should no longer reach the target.